When a user picks a date, the text field should show the formatted date with the cursor collapsed at its end. The input handler that reads this state now expects the same field-value type, so the picker must produce a value it accepts.

Right now, after formatting the chosen epoch millis through the built `DateTimeFormatter`, the code builds a `ContentNode2` of kind 4 from a packed selection and the formatted string, then stores it in `mutableState2`. The selection is `EmptyStrings.EMPTY` when the string is empty and otherwise `LengthHelper.packRange(length, length)`. The input callback in `DeferredAction5` now casts its argument to `ConfigSource` and reads `text.text`. If this state still holds a `ContentNode2`, that cast will probably fail. I will build a `ConfigSource` with the same kind, selection and text instead. For the empty case I will use `TextRange.ZERO` as the collapsed range, and for the other case `UiHelpers.packRange`, so the empty range comes from the text-range type itself.

I still need to check any other places that put or read this state and confirm they agree on the type. A test should pick a date and assert that the state holds a `ConfigSource` whose text is the formatted date and whose selection is collapsed at its length. It should also check that an empty formatted result gives the zero range.